The view contracts in the contract.mvp package have names that do not match the screens that use them. RegisterActivity implements ActivityLoaderView, ForgetPasswordActivity implements RegisterView, and QueryActivity implements ErrorView. Each screen's view interface should be named after that screen, so that someone reading the code can tell which activity, presenter and module belong together.

Right now RegisterActivity implements ActivityLoaderView. RegisterPersenter is typed on SubmitModel and ActivityLoaderView, and RegisterViewProvideFactory provides an ActivityLoaderView. The other screens are just as confusing. RegisterView belongs to ForgetPasswordActivity, not to registration. LoginActivity has ActivityHostView, StartPageActivity has ActivityScreenView, BrowserActivity has UpdateView and InitAdvActivity has ActivityView. I'll name each contract after its screen, such as RegisterContractView and RegisterContractModel. Adding aliases or wrapper interfaces would keep the misleading names alive, so I won't do that.

This is a rename only, and behavior should not change. For RegisterActivity that means swapping the import and the implements clause. The interface files have to be renamed too. The Dagger modules and components need to be checked, along with any presenters and models not yet reviewed. Explicit references also need updating, such as the RegisterView.super.launchActivity call in ForgetPasswordActivity. The check is that the project compiles, the Dagger graph resolves, and no references to the old names remain.